On the purchase-guides list, if loading the next page fails (for example, the device is offline), the user sees an error toast but the list cannot recover. Pulling up again should fetch the same page once the network returns, instead of skipping it or getting stuck.

At present, onError in GardenPurchaseActivity only shows the error toast. Load-more has already advanced pageIndex before sending the request, so after a failure the counter points one page past what was actually received. The next pull-up would then skip a page. The SmartRefreshLayout is also probably left in its Loading or Refreshing state, because nothing calls finishLoadMore or finishRefresh on this path. I will check the layout's state in onError. If it is Loading, I decrement pageIndex and finish the load-more. If it is Refreshing, I only finish the refresh, since refresh sets the page to 1 anyway. Reading the layout state avoids adding a separate flag for which request is in flight. I will also update the pageIndex doc comment.

GardenListActivity has the same flaw and gets the same handling. A test should seed more than 10 guides and make the next-page request fail once. It should then wait for the error toast and for the state to return to None, pull up again, and expect all 12 rows.